The app start tests cover the launcher, the tabs and the Mine page rows, but nothing checks every activity the app declares in its manifest. A screen whose layout or other resource is missing or fails to inflate goes unnoticed until a user opens it. We want a test that opens each declared screen after logging in and fails, naming each broken screen and its error.

Today AppStartTest starts the app, walks the tabs and opens the screens behind the Mine page's rows, checking that host.top() is the expected type and that back returns to main. Any activity outside those paths is never launched in tests, so a dropped layout, drawable or string it needs would only surface at runtime. Rather than hand-list more activity classes, which drifts as screens are added, I read the declared activities from the PackageManager with GET_ACTIVITIES and launch each by class name through the host after logIn(), so screens behind the login gate can open.

Not every RuntimeException is a resource problem. Some activities probably expect intent extras and throw for reasons unrelated to resources. So I walk each exception's cause chain and record only Resources.NotFoundException or InflateException, together with the activity name. Other RuntimeExceptions are ignored here. I collect everything before asserting, so one run reports all broken screens and the assertion message lists them. The test should pin down that no declared activity fails to open over a missing resource or an inflate error. It needs imports for Intent, the package-manager types, Resources, InflateException and the list types. No production code changes.